The two comment dialogs, the plain add-comment one and the one for sharing content, wire up their listeners through helper classes named only by number (1 to 15). Nobody can tell from the setup code which class handles paste, the emoji button or publishing without opening each file, so reviewing and fixing these dialogs is slow and easy to get wrong. Each listener should have a name that says what it handles, the same way in both dialogs. Nothing the user sees or does should change.

Today the share-content comment fragment sets up its views and then attaches fifteen listeners, each an instance of a class whose name is the fragment name plus a number. By registration order, 1 is the keyboard content callback, 2 the GIF search query listener, 3 the cut/copy/paste listener, 4 the text watcher, 5 to 7 the remove-link, close-user-list and remove-image clicks, 8 and 9 the add-photo and tag-user clicks, 10 to 13 the close-list, emoji, sticker and GIF clicks, 14 the focus listener and 15 publish. The plain add-comment fragment follows the same numbering. Why the numbers were used is unclear. What they cost is plain: the setup method gives no hint of what any of them does.

The fix I want is to rename each class after its job: KeyboardContentListener, SearchQueryListener, PasteListener, CommentTextWatcher, RemoveLinkClickListener, CloseUserListClickListener, RemoveImageClickListener, AddPhotoClickListener, TagUserClickListener, CloseEmojiListClickListener, EmojiClickListener, StickerClickListener, GifClickListener, CommentFocusListener and PublishClickListener. I keep the fragment-name prefix and the dollar separator so each class still sorts next to its fragment. Both fragments get identical suffixes, and the prefix keeps the two sets apart in the same package. Each class gets a short comment where its behaviour is not obvious, for example that the paste handler appends a space so afterTextChanged sees a trailing space and starts the link preview.

I could fold these into anonymous classes or lambdas inside the fragment. The classes already read fragment fields such as addCommentTxt, searchviewgif, emojiList and typeemojis through a stored reference, though, so moving them inline would touch every body and mix a behaviour change into a naming cleanup. Renaming alone keeps each class's logic unchanged and makes the change easy to review.

Order matters in one place. The comment before the keyboard callback says restoreData must run after addCommentTxt is found and before the text watcher is attached, so restoring text does not start user searches or link lookups. I leave every registration in exactly the position it has now and only swap the class names. The GIF handler also differs from the sticker handler: it does not make the close icon visible. That difference stays as it is, and I only note it in the class comment.

Every numbered file in both fragments has to become a file with the new name, with the class declaration and constructor renamed to match. Other files may still refer to the old numbered names, so I need to search the project for "addComment$" followed by a digit and update anything left. Helpers the handlers call, such as loadGroupeEmojis, refreshemojis, hideblockemoji and hideKeyboard, keep their names.

A test should show that behaviour did not move. A build with no numbered references left is the first check. Beyond that, pasting should still append one space, and the emoji button should still set type and typeemojis to 1 and hide the search view. Stickers should set typeemojis to 2 and GIFs to 3, each with its own search hint. Add-photo should still open the picker with type 2. Restoring saved text must still not start a user search.